Several slicing popups mishandle input that is still being edited when the user acts. If a decimal point is typed first in a field such as the exposure time, the app treats the lone point as a number and fails. A value still in the focused field when Confirm is pressed skips the range check that runs when focus leaves the field, so an out-of-range or emptied value can be saved. In the Rotate popup, switching axis tabs should keep each axis's turn and show the new axis's own value. All of these should behave as if the user had moved to another field first.

Today the range checks and empty-field fallbacks in the slice parameter popup run from focus-change listeners. In SliceParamPopup an empty field falls back to min on focus loss, but the afterTextChange handlers skip only an empty string. A lone "." goes on to toFloat, which throws NumberFormatException. The confirm handlers also read the fields directly. So whatever sits in the field that still has focus was never checked. In FullScreenPopup the comments already say an unparsable or empty field makes toFloat throw from the click listener. There, length2_edt has no onFocusChanged bounds, so any value its filter accepts is kept.

The fix I want is not a second copy of the range logic inside each confirm handler. Confirm should clear focus first, so the existing focus listener does the clamping or the fallback, and the rule stays in one place. FullScreenPopup gets that, along with an onFocusChanged binding for length2_edt. SliceParamPopup's afterTextChange handlers and its focus fallback treat "." like empty. The hollow wall-thickness field and the layer-thickness field confirm through popups I still need to check, to make sure they also clear focus before reading. The Rotate popup's tab handling needs a look too, so that picking Y neither carries X's text over nor drops X's turn. Separately, DeviceTypePopup gets a redraw on selection and actually calls its listener on Confirm.

For edge cases, "." alone must not parse. A point followed by a digit should become a normal number once typed. An emptied field on Confirm should take the same fallback as on focus loss, rather than keeping the previous confirmed value. In the test, after 1.5 was confirmed, the next confirm should report 1.0. A value left over range should be clamped, not rejected.

In this test I pin down four behaviours. First, typing "." then "2" in exposure_time_edt does not crash. Second, setting 0.5 in a focused layer_thickness_edt and confirming shows "Layer thickness 0.2" in the section text. Third, emptying a focused hollow_thickness_edt and confirming shows the hollow/infill label with 1.0. Fourth, in RotatePopup, setting 30 on the X tab and then picking Y leaves the field reading 0.0 and the section text reading the rotate label with 30.0, 0.0, 0.0. I reach the Rotate popup by scrolling the bar to position 6, and I find the tab views through the popup's touchables by their axis strings.